Several names in the account code say the wrong thing. The field on AccountInfo that holds the QQ number is called time, and the login callback's methods talk about an "update" when they actually report how a server login ended. These misleading names make account matching and the login flow hard to follow and easy to misuse. They should say what they mean.

AccountListScreen implements UpdateCallback. Its onUpdated builds the list of "description(name)" entries and picks the current user's row by comparing current.time with each user's time. The paint code does the same comparison so the current account's stored photo is used. ChangePasswordForm already treats that field as the QQ number: its comment says a uin of 0 means no number, and it prints the field after "QQ：". CallbackThread calls onUpdated only after ensureLoggedIn succeeds. So time really holds a uin, and "update" really means login.

I'll rename the field to uin and the callback methods to onLoggedIn and onLoginFailed. Both comparisons here become uin equality, and nothing else in their logic changes. Every implementer and caller of UpdateCallback and every reader of the field also has to move: CallbackThread, ChangePasswordForm, and AccountManager's isLoggedInUinValid and login query. Any other implementers need a look too. A test should check two things. Selection still lands on the row whose uin matches the current user. A failed login still shows its message through showMessage.